The theme preview screen no longer compiles against the updated shared code. The theme's lock status is now read through a method rather than a property. The share-tracking parameters also use renamed content fields. The screen's unlock logic and share analytics need to keep working as before.

In ThemePreviewActivity, the decision to show the "use now" button checks YConstant.isVip or !theme.isLock. Here isLock is read as a property. The model now exposes it as isLock(), a function, so the condition has to call it. The meaning stays the same: VIP users or unlocked themes see tvUserNow, and llVipAll and llLookAd stay hidden. I won't add a local shim property, because calling the method directly keeps one source of truth.

The share handler builds a ScShareParamsBean with named arguments shareType, shareTypeId and shareName. The bean now names these content_type, content_id and content_name, probably to line up with the tracking schema. I'll switch the named arguments and keep the same values: "主题", theme_id and theme_name, plus source. exposureTheme may be null, and that is already passed through as nullable, so nothing changes there. Other callers of ScShareParamsBean and of isLock still need a look. A test should check that a locked theme for a non-VIP user does not show tvUserNow, and that the tracked share event carries content_type "主题" with the theme id and name.